When a playlist is added, by URL or by picking a file, the playlist list should tell its observers that a row was inserted at the position where the new row actually appears: position 0 for the first playlist, position 1 for the second. This keeps the list's update animation and focus correct on both phone and TV.

The phone test adds a playlist by URL, then picks a second one from a file, and of the additions it checks only that the adapter ends up with two items and that the picked file is copied under the external files directory. The row count can be right even if the insert notification names the wrong position or is never sent at all. In that case RecyclerView animates the wrong row or redraws everything. The adapter code that sends the notification still needs a look, because that is probably where the position gets lost.

In the test I register a RecyclerView.AdapterDataObserver on activity.adapter before the two additions. It records the positionStart of each onItemRangeInserted call, and I assert that the list equals 0 then 1. Checking the observer pins the behaviour without relying on view layout. The TV test gets the same check on playlistSaver, since both screens should announce their new rows the same way.